The task dispatch page and the anomaly handling list behind the task statistics page cannot be relied on. Their view models and the server calls they need (chief and ranger lists, sending a task, the list of reported anomalies awaiting handling) are not fully wired up. The dispatch form also throws away the due date the user picks and sends the current time instead. A dispatcher must be able to pick a chief and a ranger, set a title, content and due date, and send the task with exactly those values. A failed send must keep the form, and reported anomalies must be listed and open for handling.

TaskDeliverFragment collects a title, content, urgency, due date and two groups of recipients, chiefs and rangers. It then calls TaskViewmodel.addTask. In that call the end-time argument is DateUtil.currentTime, so whatever the user chose in the date picker is dropped and the due date always comes out as "now". The view model's parameter is even named sendTime, which probably explains how the mix-up survived. I pass the fragment's own endTime through and rename the parameter to endTime so the meaning is clear at both ends.

The wiring under these screens is incomplete. The App's Koin module registers several view models but neither TaskViewmodel nor HandleExceptionViewmodel, so I add both with the usual two get() dependencies. HttpModel and Api also need the calls these pages make. One call each fetches the chief list and the ranger list, searched by name and paged with rows fixed at 10. A POST sends a task as a JSON body with creatorId, taskTitle, taskContent, urgencyDegree, startTime, endTime, lzIds and hlyIds. A GET returns the owner's anomaly list by page, rows, type and status. I follow the existing findAllTask pattern in HttpModelImp and build the JSON with GsonUtil, as other bodies do, rather than inventing a new request style. The LzHlyList and HandleExceptionList beans have to exist for these signatures, and I still need to check their fields against what the test backend returns.

Nothing in the app starts TaskActivity, so the tests build it directly. They click the link on its statistics page, tvStatistics for the dispatch form and tvGoToList for the anomaly list. Then they wait until the nav host's primary fragment has a view. The dispatch form is only usable once both people lists have loaded, so I wait until the view model's lzList and hlyList are non-null. Ticking recipients goes through the popup. Its RecyclerView needs an explicit measure and layout before view holders exist, and the second tab holds the rangers.

The main test pins down the whole round trip. After picking a chief and a ranger, the recipients field reads "李巡山,张护林,". The date picker is set to 2026 with month index 11 and day 31, and the posted task must carry endTime "2026-12-31", which is exactly what the current bug breaks. The title and content must come through unchanged. Receivers must be "102" then "101", and sendId must be "101". The form clearing its title is the signal that the send finished.

Validation and failure need their own tests. With nothing picked, pressing send shows a dialog whose "去选择" action opens the recipients popup. With recipients but no title, nothing is posted. I check that by asserting no QMUITipDialog appeared, since a post shows that waiting dialog first, and that the backend still holds only its one task. For failure, I stop the backend and wait for submitState to become 201. The typed title and the chosen recipients must still be on the form, so a dispatcher does not lose work.

For the handling list, I report an anomaly first and wait for that screen to finish. Then I open the list and advance the main looper in steps until the adapter holds two rows. Tapping the second row must start DisposeReportActivity. Launched with that intent, it must show "张护林" as the reporter and the same type that the backend stored for the second task.